Choosing a new date or time in the trip planner results screen can produce a wrong timestamp: any part of the date-time that the handlers do not explicitly fill in falls back to 1 January 1970 values. The chosen date-time should be based on the current trusted time, in the current city's time zone.

Today, both handleUpdateSelectedDateIntent and handleUpdateSelectedTimeIntent start from Calendar.getInstance(), call clear() on it, and then set the time zone to timeUtilsContract.timezoneIdForCurrentCity. After clear(), every calendar field sits at its epoch default. The date handler keeps the hour and minute already chosen, and the time handler keeps the date already chosen. So any field those handlers or selectedDateTimeData do not fill in probably ends up with a 1970 value rather than something sensible. I still need to check which fields can be absent.

I will seed the calendar with Utils.getTrueTime() in place of clearing it. Then the time zone is set, which keeps the same instant and reads the fields in the city's zone. After that I zero the milliseconds, so the result has no stray sub-second part. I prefer this to relying on the device clock, because getTrueTime is probably the corrected time the rest of the app uses. The time handler's comment says seconds are zeroed, so that probably happens later in that handler. I still need to check whether the date handler zeroes seconds too. A test should fix the true time and check two things for each handler: that the result in the city's zone has the expected fields, and that its milliseconds are zero.